Picking an image from the gallery fails on devices above API 18 whenever the returned URI is not a document URI. This happens, for example, with a plain MediaStore content URI. The image path should resolve for both kinds of URI, so that image selection works no matter which picker app supplies the result.

Right now queryImagePath branches only on Build.VERSION.SDK_INT > 18. On newer devices it always calls DocumentsContract.getDocumentId(uri) and splits the result on the colon, taking index 1 as the MediaStore _ID. That assumes every URI is a document URI. When a picker returns an ordinary content URI instead, getDocumentId probably throws, or the split has no second element. On those devices the fallback that queries the URI directly for MediaStore.Images.Media.DATA through managedQuery is never reached, even though it would work.

The smallest fix is to add DocumentsContract.isDocumentUri(activity, uri) to the version condition, so non-document URIs fall through to the existing else branch. I'll update both comments to match. A test should cover a document URI such as "image:1234" and a plain media URI on API above 18. It should also check a document ID with no colon, which this change does not guard.